Robolectric tests that check which activity was launched use a helper whose name says only that it waits for a start. Many callers actually use the launched Intent, and one builds its own class-name predicate. Tests should read as "get the started intent of this activity class".

Today the tests call `compose.waitForStarted(SomeActivity::class.java)`. Several of them keep the result as an Intent and pass it to `ActivityScenario.launch` or read extras from it, as ProductVideoTest does with `getStringExtra`. DeepLinkTest goes further and writes its own predicate, `it.component?.className == expected.name`, to match a class. The helper's name hides what it returns, and matching by class gets spelled out by hand. I am switching callers to `startedIntentOf(Class)`, which probably does the same class match and returns the matching intent. The other way the code suggests, keeping the predicate overload for DeepLinkTest, is less direct, so I am dropping that use.

In HomeTest the skip click only needs to show that OnBoardingActivity was launched; the returned intent is ignored. So this test just swaps the import and the call. `waitForStarted` stays available, because PushTest and ForceUpdateTest still import it, and those imports need a look. The test checks stay as they are: the onboarding launch, then no showcase text remaining.